When any of the account API calls (fetching an account by id, login, logout, login through another platform, password recovery, registration, getting an access token, checking whether an email or phone is registered) fails with an exception while handling the response, the error passed to subscribers is an InternalException that often carries no useful cause. The actual exception gets lost, so logs and crash reports show an empty or null cause and the failure cannot be diagnosed. The error delivered to subscribers should keep the original exception, with its type, message and stack trace, available for debugging.

Every network method in AccountApiImpl follows the same shape. It checks connectivity. If there is a connection, it runs the request inside a try block and emits either the parsed result or a NotFoundTException when the response is empty. With no connection it emits a NetworkConnectionException. The catch block wraps the caught exception as new InternalException(e.getCause()) and hands that to subscriber.onError.

That wrapping is the problem. getCause() returns the exception that caused e, not e itself. Many exceptions thrown during parsing or I/O have no cause at all, such as a plain NullPointerException, a JSON syntax error thrown directly, or an IllegalStateException, so the InternalException ends up wrapping null. Even when a cause exists, the outer exception's type, message and stack frames are dropped, and those are usually what say where in our code things broke. Subscribers downstream only see a generic internal error with nothing attached.

The fix is to pass e itself to the InternalException constructor. Any nested cause stays reachable through the normal cause chain, so nothing is lost compared to today. I'm changing the existing call instead of adding logging in each catch or rethrowing the raw exception. Rethrowing would change the error type subscribers receive, and they probably switch on InternalException versus NetworkConnectionException versus NotFoundTException. Wrapping keeps that contract and only enriches the payload. I'm assuming InternalException accepts any throwable, because it already takes the result of getCause(). I should still confirm that its constructor forwards the argument to super(cause) and doesn't, for example, unwrap it again, or the change would do nothing.

The same pattern appears in all nine catch blocks: getAccountById, the two login variants, logout, loginByOtherPlatform, the find-password call, register, getAccessToken and checkEmailOrPhoneRegister. All of them get the same one-line change so the behaviour stays consistent. One edge case is that the catch also traps exceptions thrown from inside subscriber.onNext. Those will now be wrapped with their real identity, which is an improvement, but the catch scope itself stays as it is. It's also worth checking other RestApiImpl subclasses for the same e.getCause() pattern, though I'm limiting this change to this file.

A test should make the underlying call throw an exception that has no cause, for example a RuntimeException with a known message. It should then assert that the observable errors with an InternalException whose getCause() is that exact instance, not null. A second case can throw an exception that itself wraps another one and check that the outer exception is the direct cause and the inner one is still reachable beneath it.